In the one-day timetable list, rows get recycled, and that causes two visible bugs. First, when a row that showed a real course is reused for an empty section slot, tapping the blank slot still opens whatever the old course's click action was. Second, when a row that showed a folded slot (several courses in one section) is reused for a single course, the fold marker stays on it. Markers can also pile up when folded rows are reused more than once. An empty slot should do nothing when tapped, and only folded slots should carry the fold marker.

In convert, OneDayTimetableAdapter handles a List item by adding the result of getFoldTagView() to the row's root ViewGroup. It never takes that image away again. A recycled row therefore keeps its fold marker when it later shows a single course. If it shows another folded slot, it gets a second marker. For empty courses, the branch only blanks the course name, week range and classroom text. The comment there even says that a click listener left by an earlier course is kept. So a recycled row for an empty slot still opens that course's screen when tapped.

For the marker, I want to find and remove the previous one at the start of every convert. Keeping a field or holder slot that points at the marker is the other option, but it ties state to the holder. Tagging the ImageView with a private static FOLD_TAG object and calling findViewWithTag on the row root is simpler, and it can't clash with other tags, because nothing else uses that object. Removing the marker before the List check means a folded item still gets exactly one fresh marker. For the empty branch, setting the row's click listener to null is enough, because the non-empty branch sets its own listener each time. I'll fix the comment so it says the listener is dropped.

The test builds the adapter directly with a real course, an empty slot marked as section 3, and a two-course list. It renders position 0 and records the child count. It then reuses that row for the empty slot, clicks it, idles, and asserts that no intent was started. Next it reuses the same row for the folded item and then for position 0 again. It asserts that the child count matches the first render, which shows the marker did not stay behind or pile up.